In the application class, the analytics helpers use terse local names that make the code hard to read. The tracker factory calls its new tracker `t`. The signup and login stat methods build the bundle that actually gets sent to Firebase under the name `sv`, next to a `value` bundle that is never logged. Readers can't tell at a glance which bundle is reported. I want clearer local names, with the doc comment kept accurate, and no change to what gets logged or how trackers are cached.

Right now the tracker factory checks `mTrackers` for the `trackerId`. On a miss it gets the `GoogleAnalytics` instance, creates a tracker into a local called `t`, stores it in the map, and returns whatever the map holds. `statSignup` and `statLogin` each build a `value` bundle with "content" and "content_type", then a second bundle `sv` with "method", "value" and "success" (1 or 0 from `status`). Only `sv` goes to `firebaseAnalytics.logEvent`, as "signup_bred" or "login_bred". The doc comment above `statSignup` already says only `sv` is logged. That shows the naming is confusing enough to need a comment.

Nothing here is a behaviour bug, so I'm renaming only. `t` becomes `tracker`, and `sv` becomes `loggedParams` so the name itself says which bundle is reported. I also have to update the doc comment, since it names `sv`, and rewrap it. I'm not deleting the unused `value` bundle. It may be meant for later or for another reporter, and removing it is a separate decision from making the names readable. Folding the two near-identical methods into a shared helper is also tempting, but that is a larger change than this clarity pass needs.

All the renames are local, so no other file needs touching. Event names, bundle keys and the 1/0 `success` mapping stay exactly the same. A test, if one is written, should confirm that signup and login still log their events with the same "method", "value" and "success" keys and values, and that a second call with the same `trackerId` returns the cached tracker.